In the interaction share sheet, tapping Cancel does nothing when the item has no share image. The sheet stays open and a "no resource link" toast appears. Cancel should always close the sheet, whatever state the share data is in.

In onClick, shareImgUrl comes from interactionInfo. It is videoSnapshot when videoUrl is non-blank; otherwise it is the first of smallUrls, or an empty string if that list is empty. The null check on shareImgUrl runs before any button is told apart. When it is null, the handler shows the toast and returns, so dismiss at the bottom is never reached. That happens when interactionInfo is null or when smallUrls is null with a blank videoUrl, and probably also when videoSnapshot is null. The check was only meant to guard the real share targets, but share_cancel falls under it too.

The simplest fix is to test view?.id against R.id.share_cancel first, dismiss, and return before the image lookup matters. I'm not adding a cancel branch lower in the handler, because it would still sit behind the null check. The two comments that describe which clicks reach the check and the final dismiss need updating so they no longer name share_cancel. An empty string still passes the check, and that stays as is. A test should pin down that cancel dismisses with interactionInfo null and shows no toast.